The Robolectric tests reach the buy and "more" screens by calling vr_main_activity's toBuy and toOther handlers directly with a null view. That skips the real buttons. If a button loses its click wiring, the tests still pass. Navigation should be driven the way a user does it, by tapping the buttons on the main screen.

Right now packagesAreCachedAndTheOrderStaysUnpaid calls main.toBuy(null), and the groups helper calls main.toOther(null). Each then reads the next started activity from the shadow. Calling the handler directly proves only that the method starts the right activity. It says nothing about whether the button in the layout is connected to that method. Passing null is also a bit fragile: if the handler ever reads its view argument, it would throw here while working fine in the app.

Instead I'll look up R.id.main_img_btn5 (购买) and R.id.main_img_btn6 (更多) on the main activity and call performClick() on each. The same toOther(null) pattern also shows up in VrMainTest and VrCameraTest, so those should change too. I'll leave the later calls on other, such as toShareGroup(null), as they are for now. The tests must still open vr_pay_activity and vr_other_activity from the real click.